The search-results fragments for the different music sources give their views and adapter long, unclear field and local names that carry meaningless suffixes. This makes the code hard to read and compare across fragments. The shared-songs search fragment should use short, plain names for its list view and adapter. Behaviour must stay exactly the same, so that later work on these fragments is easier.

In the shared-songs search fragment, onCreateView inflates the common songs layout and finds the list view by its id. It builds a QAZXSEDFR_SharedAdapter and sets it on the list view. The adapter is held in the field adapter_lianlian, and the list view in a local named listView_music_uhbgvfr_lianlian. Later, the OkHttp callback's onError clears that adapter, and onResponse clears it and then adds the returned page. The names say nothing a reader can use, and they differ from fragment to fragment for the same role. I'll rename the field to adapter and the local to listView, which matches what I'm doing in the VK, Tube and KW fragments, where the fields become swipe, listView and adapter.

This is a rename only. The layout and view ids such as listview_isd_ijnbhuy_lianlian stay as they are, because renaming resources would reach into XML and other classes. Every use of the field has to move together: onCreateView and both callbacks. Otherwise it won't compile. Nothing else should read this private field, but I'll grep to be sure. No new tests are needed beyond a clean build and a quick search that still fills the list and empties it on error.